JPortalUtils.isEmpty gives the wrong answer for portal blocks. A block that holds a portlet is reported as empty, and a bare block with no portlet and no children fails instead of being reported empty. Callers need a reliable answer about whether a block holds any content.

Right now isEmpty calls jBlock.getJportlet().getId() without a null check, so a block with no portlet fails before any answer comes back. When a portlet is present, it returns true, which means "empty", the opposite of what is meant. The final return hands back hasBlock as it stands. That value probably records whether a child block holds content, so "has content" comes back as "empty". The whole method is inverted, and it does not guard against nulls.

I'm keeping the method's current structure and fixing the logic inside it. The portlet check guards against a null getJportlet(). A present portlet id returns false. A null getJBlocks() counts as empty and returns true before the child scan, since the scan probably fails on a null list. The last return becomes !hasBlock. The test should parse a layout with two blocks. The first has a child holding portlet c_10 and must not be empty. The second has only an id, no portlet and no children, and must be empty. The second block also covers both null cases.